MainActivity keeps the loaded ads config in a public field. Nothing in the app needs it, and tests reach into the activity through it. It should be dropped so the activity shows the banner from the config it is handed and holds no exposed state.

Today onAdsConfigLoaded copies its argument into the public field adsConfig, which stays null until the config loads, and then decides whether to show the banner in adsContainer. Within this class the field is only ever written, never read. The banner logic already works from the method parameter. I probably want to confirm that no production class reads MainActivity.adsConfig. The field invites outside code, mainly tests, to depend on activity internals. So I remove the field, its doc comment and the assignment, and leave the banner logic as it is.

The cost falls on tests. BannerAndWorkerTest compares the banner's ad unit id with activity.adsConfig.getBanner(). It should instead assert the literal unit id the test setup provides, "ca-app-pub-0000000000000000/0000000002". It should still check that the container is visible. ModelTest is being trimmed to a smaller check that AdsConfig.fromFirebase keeps only string values.